The download screen's three background tasks for video, preview and image are hard to read. They contain code that does nothing: a loop over response headers that only counts, empty `if` blocks after the file-exists check, and a `StringBuilder` whose result is thrown away. They also have redundant casts, manual boxing and unboxing, explicit arrays built only to pass varargs, and a response variable named `execute`. I want this code cleaned up so that it reads plainly. The download chain, progress text, return values and files written must behave exactly as they do now.

Each of the three `AsyncTask` subclasses follows the same pattern. It builds an OkHttp call and runs it, and keeps going only on a 200 or 201 response. It streams the body into the file named in `strArr[1]`, reports progress, and returns true when the bytes read equal `contentLength`. Around that logic there is a lot of noise. On success, each task walks the `Headers` with a counter and never uses it. Each task keeps the `Response` in a variable called `execute`, which reads like a method call. The video task builds a new `Long[]` for every chunk. In two of the `onPostExecute` methods, a check on `mediaFile != null && mediaFile.exists()` has an empty body. And one `onProgressUpdate` ends by appending `process` to a `StringBuilder` that is discarded.

None of this changes what the code does, so I can remove it without a new structure. I considered pulling the three near-identical `doInBackground` bodies into one shared helper. The tasks differ in small ways that matter, though. The video task publishes after every chunk, and the other two publish once with 0 before reading. The video task leaves `bool` alone on a short read, and the others reset it to `valueOf`. Merging them would risk shifting one of those details, so I keep them separate and only tidy each one. I also flip the status check to `code() != 200 && code() != 201` with an early close and return. This makes the header loop and its empty branch simply go away, and the test is the same one the old condition made.

The syntax changes depend on Java autoboxing and varargs, and a few spots need care. `publishProgress(j, contentLength)` works because both are `long` and box to `Long`. For the single pre-read update in the image and preview tasks I must write `0L`, not `0`. A bare `0` would box to `Integer` and fail to compile against `Long...`. `execute(a, b)` on the tasks is the same as passing a `String[]`. `j += read` adds an `int` into a `long` without a cast. `bool = true` boxes the same way `Boolean.valueOf(true)` did. In `onProgressUpdate`, `lArr[0] * 100 / lArr[1]` unboxes the same values as before, so the integer division and the `> 0` guard act as before.

In `onCreate` I drop the local copies of `videoDownloader` and `full_folder_path` and use the fields directly. The target path is still `full_folder_path` plus "background_video.mp4". Removing the `(NativeAdLayout)` and `(TextView)` casts on `findViewById` relies on the generic signature. I still need to confirm the compile SDK provides it, though `Activity.findViewById` has been generic since API 26.

After removing the loops, the `okhttp3.Headers` import has no users, so it goes too. I should scan the rest of the file to be sure nothing else refers to `Headers`. I also need to check that no code outside the loops used the old local names. The comments beside the changed code stay in place, and I update only the one about the header loop, since that loop no longer exists.

A test should pin down the behaviour this must keep. A non-200/201 response returns false and writes no file. A body read in 4096-byte chunks gives the video task's progress steps. The preview and image tasks show a fixed "100%". A full read with a matching Content-Length returns true. The chain still runs video, then preview, then image, then the play screen. The Network Error toast appears when the video file is missing.